On the alarm management screen, the meter-count check crashes with a null pointer when the monitoring point's settings object is missing. When there is no settings data, the screen should carry on along the normal path instead of crashing.

Today, in the else branch of AlarmManagementFragment, the code calls setbean.getMeterNum() directly. A meter count of "0" makes it toast that no meter is installed. A count above 1 makes it toast that multiple meters are not supported. Anything else goes on to the final else, where the type-list dialog only opens when that list has entries. The comment above the check already says a null, empty or "1" value should go on. It does not cover setbean itself being null, though, and that dereference throws. setbean probably comes back null when the point has no saved configuration.

The smallest fix is to guard both conditions with setbean != null. A null bean then falls through to the final else, just like a null meter number. I am keeping the existing short-circuit order, so Integer.parseInt still only runs on a non-null, non-empty string. A non-numeric meter value can still throw NumberFormatException; that case is outside this task. Tests should check four things: a null setbean reaches the dialog path without crashing; "0" still blocks; "2" still blocks; and null, empty or "1" proceed.